Every Retrofit endpoint method in our HTTP client interfaces names its request-body parameter `route`, even though it carries the JSON request payload, not a route or path. This misleads anyone reading the interfaces or the IDE parameter hints. The parameter should be named for what it actually is, consistently across all client interfaces, with no change to request behaviour.

In PageHttpClients, each of accountinfo, home, homeList and search takes a header map plus a `@Body RequestBody route`. Retrofit serializes that argument as the POST body, so calling it `route` is simply wrong. It probably came from copy-pasting one signature into the next, since the same name turns up in AtomClassifyHttpClients, AtomHttpClients, LocationHttpClients, AtomGroupHttpClients and AccountHttpClients. I'm renaming it to `body` everywhere so the interfaces read consistently. Fixing only this one file would leave the confusion in place elsewhere.

This is a pure rename. Java parameter names in an interface aren't part of the call signature, and Retrofit binds `@Body` by annotation, not by name. So paths, headers and return types stay as they are, and no callers need changes. I'm not touching method names like `retrivePassword` or `disable_user`, or the `retrive_pass` path, because those are either sent to the server or used by callers. There's no behaviour to pin down with a new test. The existing build compiling, and any existing request tests still sending the same JSON to the same paths, is enough confirmation. I'll still grep for any remaining `RequestBody route` in interfaces not yet covered.